The SDK's controller class is named SdkController2. The trailing "2" is unclear and suggests a second or temporary copy. Rename the class across the SDK to the plain name a reader would expect, with no change in behaviour, so the code reads clearly.

RequestTask holds a reference to the controller, and its run method calls the controller's static getRequestManager to fetch a tag with a RequestCallback. Both the field type and the constructor parameter use SdkController2. The class itself is being renamed to SdkController. That means every place that refers to it has to follow, or the build breaks. In this file that is the field, the constructor signature, and the static getRequestManager call. RequestCallback, InitTask and other files need the same edit.

I am doing a plain rename and not keeping an alias or a forwarding subclass. The class is final and holds a static singleton, and two names for one singleton would only confuse readers. Nothing about the logic changes: the tag decryption, the callback and the fetch stay as they are. A compile of the whole module is the real check. A basic init-and-fetch test should then behave exactly as before.